The login tests cover the Payco SDK's login web page only as far as launching it and handling its result codes. Nothing exercises what happens on the page itself. That covers the title bar, the JavaScript alert and confirm dialogs, the phone-number fill with its permission prompt, and the close button that should cancel the flow. The service-agreement page and its callback are also untested, though they should hand back token info that ends in a login. I want tests for both flows, so regressions in these user-facing paths get caught before release.

Today the tests for the SDK login page stop at the edges. There are helpers such as login, sdkPage, sdkCallback, confirm, nextStarted, start, settle and assertLoggedIn. The existing Payco case drives receiveResult with codes like 2003 and checks the zone-error dialog. Nothing reaches into PaycoLoginAuthWebViewActivity to exercise its WebChromeClient and WebViewClient. Nothing covers the SERVICE_AGREEMENT action type either. The page's own behaviour is therefore unpinned.

For the first test, I get the activity through sdkPage and read the clients from the shadow WebView rather than loading real pages. Calling onReceivedTitle directly lets me check two things. A padded title comes out trimmed in titleMenuView.centerTitle. When the title equals the SDK's webview-error string, the app name shows instead. For the JS dialogs I build JsResult objects with a listener that records getResult. An alert confirmed through the confirm helper should record true. For onJsConfirm I click the negative button, settle, and then expect only the single true in the list and wasCancelled on the second result. That tells me cancel goes through JsResult.cancel and not a confirm with false.

The phone fill is the fiddly part. I seed the TelephonyManager shadow with a line number and operator name. Then I feed shouldOverrideUrlLoading a payco scheme URL naming the callback, and call onPageStarted on the mobile-join page, which probably triggers the permission check. I assert that READ_PHONE_STATE is the first permission requested. I grant it on the application shadow and replay onRequestPermissionsResult with the recorded request code. The last loaded URL should then be the javascript call passing "0" and the number normalised to +82 form. I pin the exact string, because the escaping and the country-code conversion are precisely what could regress. Granting before the callback matters, since the activity likely re-reads the number only when the permission is actually held.

For the close button I check leftButtonLayout is visible, click it, and expect the activity to be finishing. I hand its result back to the LoginActivity through receiveResult with the request field. Result code 0 and a cleared LoginSessionManager.currentActivity show the flow was cancelled and not left dangling. I assume the request field is set by sdkPage, since the test reads it without assigning. That still needs a look.

The second test builds a ProvisionTokenInfo with a code issued by the stub server for MEMBER_NO and a token. It starts the web activity with SERVICE_AGREEMENT through startActivityForResult with request code 102. I assign request myself here so the later receive uses the right one. I check the loaded URL path is /viewServiceOffer.nhn and that it carries the token query parameter. Then sdkCallback with an appCallback URL carrying serviceExtra should give result 203. The returned info's field c should hold "agreed", and the user should end up logged in. I keep the field name c as the model class has it. What it stands for is unclear to me, so I only assert its value.

Only this test file needs to change. It needs imports for Manifest, TelephonyManager, JsResult, WebChromeClient, WebViewClient, ArrayList, Arrays and ProvisionTokenInfo. If any shadow accessor such as getLastRequestedPermission is missing in the Robolectric version in use, that needs checking before I commit to this shape.